When client certificates are enabled, the HTTPS stack builds its client key store with `keystoreProvider.createEmpty(...)`, so it never holds the certificate from the configured keystore file. Mutual TLS therefore cannot present a client certificate. The client key store should come from the asset the configuration names.

Today the method that builds the `KeyStoreConfig` checks `config.isEnableClientCertificate()`. It gets the decrypted password and passes `keystoreProvider.createEmpty(config.getKeystoreType(), config.getKeystoreFilename(), password)` as the key store. Judging by the name, that call probably returns an empty store of the right type, even though it is given a filename. The key manager then has no client key to offer. The trust stores still come from the injected provider, and I am keeping that as it is.

For the client key store I plan to use `TlsManagerFactory`, which has a `loadKeyStore` with the same type, filename and password parameters. It needs a Context, and this stack has no Context of its own. I'll take it from `BaseApplication.getInstance().getApplicationContext()` instead of changing the constructor and every caller. I still need to check how `loadKeyStore` fails when the asset is missing or the password is wrong.

The constructor Javadoc needs updating to say the provider now loads only the trust stores. A test should confirm that with client certificates enabled the resulting key store holds the entries from the named asset, and that with the flag off the method still returns null.